The shared restorer for live playback settings is exposed through a static field named `h`. The name says nothing about what it is, so call sites like `LiveSettingsRestorer.h.fromBundle(...)` are hard to read. It should carry a clear singleton name, and behaviour must not change.

`LiveSettingsRestorer` implements `BundleValue.Factory`. Its restoring instance is the public static field `h`, built with mode 0. Per the class comment, it reads target, min and max offset from keys "0" to "2" and min and max playback speed from "3" and "4". Any missing key keeps its UNSET value. The one-letter name hides all of that. I'll rename the field to `INSTANCE`, the usual Java name for a shared singleton. I won't add a static accessor or remove the `mode` constructor argument. The class probably uses `mode` for other restorers, so the constructor stays public and unchanged.

The field is public, so every reference has to move with it. `SharedCallbacks` calls `LiveSettingsRestorer.h.fromBundle(liveBundle)` in two places, and both become `INSTANCE`. Other callers across the project still need checking. The class comment names `h` and should be updated too. No test needs to change beyond compiling. An existing round-trip test of the live settings bundle would confirm nothing else moved.